In the shop screen's info sheet, tapping Details, Language, Ratings or Share closes the sheet, but the chosen screen or action probably never opens. The user is left on the shop page as if the tap did nothing. Each of the four options should close the sheet and then open what was picked, so that shop details, language switching, ratings and sharing can be reached from the info button.

Each of the four click handlers in ShopInfoSelectionBottomSheet calls onSafeDismiss(BottomSheetDismissState.ACCEPT) first and only then registers the host action with setOnDismissed. The comment says the host callback is deliberately routed through the dismiss hook rather than called from the click. The likely cause is that onSafeDismiss runs the dismissed hook as part of dismissing, so the hook is still empty at that point. The action registered afterwards would then never run, or would only run on some later dismissal. I still need to confirm how onSafeDismiss fires the hook, but the fix is the same either way.

I keep the design and just reverse the order in all four handlers: register with setOnDismissed, then call onSafeDismiss. Calling callbacks directly from the click would also work, but it goes against the stated intent. It could also start the next screen while the sheet is still animating away. I need to check that every option follows the same pattern so none is missed. A test should open the shop, tap the info button, choose Details, and check that the details screen appears with its hours, address and payment methods.